When the home guide mask has been fully shown and is then removed, the notify appears straight away, even if its content has not been set yet. The notify should appear only once both the removal and setNotify have happened, in either order, as it already does when the mask was never shown.

remove() reads guideMap.size() into count before clearing. The branch for fewer than 3 guides already does the FLAG handshake. FLAG starts at -1, and whichever of remove() or setNotify runs first sets it to 0. The second caller shows the notify and drops the singleton. The else branch, where the mask was shown, calls showAdv() and then showNotify() unconditionally. So if remove() runs first, the notify is shown before setNotify has supplied anything, and a later setNotify finds the handshake in an inconsistent state.

I'll give the else branch the same handshake while keeping showAdv() immediate, since the advert does not depend on the notify. If FLAG is not 0, I set it to 0 and return. Otherwise I fall through to showNotify(). I also need to update the FLAG javadoc and the count comment, because the handshake no longer depends on the guide count. I still need to check that setNotify's second-call path does not call showAdv again. Tests should cover both orderings with 3 guides. The advert should show once on remove, and the notify should show exactly once, only after both calls.